The hand-written adapter classes, including ConversationIdSerializer2 and its siblings such as IdSerializer2 and ReasonAdapter, are built against local adapter and writer types like GraphAdapter, GraphWriter and BuiltInAdapters. They should instead implement Apollo's own adapter API and use its writer and built-in string handling, so they plug straight into the client. Reading and writing of conversationId must not change: it stays optional, and null is written as an explicit JSON null.

Right now ConversationIdSerializer2 implements GraphAdapter. Its write method takes a GraphWriter, and both reading and writing build the value adapter as BuiltInAdapters.nullable(BuiltInAdapters.textAdapter). The read loop runs while selectName on FIELD_NAMES returns 0. It swallows ApolloGraphQLException from fromJson, and a repeated conversationId keeps the last value while an absent one leaves null. I switch the class to implement Apollo's Adapter and make write take Apollo's JsonWriter. The nullable string adapter becomes new NullableAdapter(Adapters.StringAdapter). The same substitutions are being applied across the sibling adapters, so this file follows that pattern.

Apollo's JsonWriter methods declare IOException, so write must now declare throws IOException too. Any callers of write probably need to handle or propagate it, and I still need to check them. I keep the local adapter variable's declared type as it is in this file. Whether NullableAdapter is assignable to it still needs a look, because ReasonAdapter uses Adapter for the same variable. The reader and the ScalarAdapters parameter types are outside this edit. A test should pin down three cases: a present value round-trips, a null value is written as an explicit "conversationId": null, and a missing field reads back as a ConversationId holding null.